The inbox test only proves that a server-written message reaches the notification page as text in a list row. It never checks that the row actually renders on a phone-sized screen, and it never checks what happens when the message is tapped. Promotions carry a link and should show their marker and open that link when tapped. The test should cover that path from start to finish, so that a broken layout or a dead tap on a promotion is caught, not just missing text.

Right now InboxTest signs up a parent and seeds one inbox record with the master key. The record has action "notice" and data holding only a title and body. The test then opens the notification page and asserts that the first row's title and content TextViews hold those strings. A plain notice has no link and, probably, no special icon. The test also runs on Robolectric's default screen and legacy graphics, so it says nothing about whether the row's views are laid out visibly.

I want the seeded record to be a "promotion" with a link in its data. Then the same test can check the promotion-specific parts: the row shows a promotion icon, and clicking the row starts an activity whose data is that link. I'll pin the device to a fixed phone configuration (w360dp-h640dp-xxhdpi) and turn on native graphics mode. That makes layout real enough to draw the screen with drawScreen and to check with assertOnScreen that the title, content and promotion icon are on screen. I'm changing the existing test rather than adding a second one, because seeding and sign-up are the expensive part and the title and body assertions still hold for a promotion.

For the tap, shadowOf(main).nextStartedActivity gives the intent the row fired, and its data string should equal the seeded link exactly. If the click does nothing, nextStartedActivity is probably null and the test fails there, which is the failure I want. I'm assuming drawScreen and assertOnScreen already exist as shared test helpers; that needs a look. I also need to confirm the row layout has a promotion_icon view.